The loan account confirmation binding does not reliably show the loan's description. When code sets its view model through the generic variable-ID path, using BR.viewModel, nothing is bound. The binding also still reads the confirm view model's loan repository as a plain field, which no longer matches how the view model exposes it. The screen should accept the view model by ID and show the loan details again.

Right now LoanAccountBindingImpl only takes its LoanConfirmViewModel through setLoanViewModel. Anything that binds generically with BR.viewModel, such as an include or a shared helper, never reaches that setter, so I need to override setVariable. It should route BR.viewModel to setLoanViewModel, return true, and return false for any other ID so the framework can report unknown variables. This requires importing co.renmetix.prestanomina.BR. The sibling bindings (LoanSummaryBindingImpl, UserProfileBindingImpl) get the same override, so this file should follow that pattern rather than add some other entry point. If the caller passes an object of the wrong type, the cast will throw, which is probably acceptable for a generated-style binding.

In executeBindings, under the 0xc mask, the code reads confirmViewModel.loanRepository directly. The view model now exposes this through getLoanRepository(). The other bindings also move to getters (getLoanRepository, getAccount), so I'll use the accessor here too instead of making the field visible again. The null checks stay as they are: a null view model or repository leaves description null. I'll also fix the constructor comment so it names onFieldChange as the method that handles the included binding as case 0. A test should check that setVariable(BR.viewModel, vm) returns true and binds the description from getLoanRepository().getDescription(), and that an unrelated ID returns false.